The PPP Isolir renewal test's check that the profile menu hides the "isolir" profile proves almost nothing. It is tangled with a generic text check and can pass before the menu has loaded. The test should wait for the menu and then clearly assert that no clickable "isolir" option is offered.

Right now, after clicking "Perpanjang" for andi and opening the "default" profile selector, the test asserts false on a conjunction of shows("isolir") and a dialog-scoped node query. The list "PPP Isolir" and other screen text probably already match "isolir", and the ancestor condition is hard to reason about. Worse, nothing waits for the dropdown to populate. An empty menu satisfies the assertion vacuously, so the test can pass without checking the filtering at all.

I'll first waitText("paket-10m"), so I know the options are rendered. Then I'll assert that no node matching hasText("isolir") together with hasClickAction exists. That targets menu items rather than static labels, so isDialog scoping isn't needed. A short comment will say the menu offers only the non-isolir profiles. The rest of the flow, selecting paket-10m and confirming until the secret's profile updates, stays as it is. The DashboardTest change applies the same idea of waiting for asynchronously loaded content before asserting.